Every layout-node emission site in our compose UI code goes through an unexplained reference, `lz0.m.getClass()`, before the node factory is used. Nobody reading it can tell that this touches the UI node companion. I want those sites to read in terms of what they mean, and to be consistent across this file and the others that repeat the same sequence. Runtime behaviour must stay exactly as it is.

In this file, three places start a node with the same sequence: compute the compound key hash, grab the local map, materialize the modifier, call `lz0.m.getClass()`, then `composer.e0()`, then create or reuse the node via `NodeFactories.LAYOUT_NODE`. The `getClass()` call is only a presence touch on a companion object. Its effect is to make sure the holder class is initialized, and the value is thrown away. The name `lz0.m` says nothing about what that holder is. From context it is the companion of the UI node interface, so I refer to it as `ComposeUiNode.Companion`.

I keep the `getClass()` call rather than deleting it. Dropping it could change when that class initializes, and I only want to improve readability. The same sequence appears in the settings panel, content switcher, page section, feed item, camera permission and switch lambda code, so all of those get the identical replacement. The remaining files need a search for any leftover `lz0.m` use. Probably `ComposeUiNode.Companion` must resolve to the same object `lz0.m` did. Nothing about composition output should change, so a compile plus the existing UI tests should be enough.